TwitterTextUtil calls the twitter-text library through opaque, meaningless class and method names. That makes emoji offset detection and tweet length counting hard to read and verify. It should use the library's real, documented API, with the same behaviour and the same 23-character short URL length.

Right now the emoji scan builds its matcher from a pattern reached through an unclear path, z9.a_2.a. getTweetLength makes a counter from t9.d_2, calls b(23), then returns a(text). Nobody reading this can tell that b sets the short URL length or that a counts the tweet. I'll point each call at the named twitter-text API. The pattern becomes TwitterTextEmojiRegex.VALID_EMOJI_PATTERN. The counter becomes a Validator with shortUrlLength set to 23, and the count comes from getTweetLength. Offsets stay in UTF-16 chars, as the existing comment says. I use fully qualified names rather than imports to keep the edit small.

The same cleanup is happening elsewhere. ProfileUtil's Extractor calls, the Coil and Mastodon usages, and the Continuation parameters are all moving to real names. The other t9 and z9 references probably still need a look. A test should pin down that a string with a URL still counts as 23 for the link, and that emoji offsets and lengths match the earlier output, surrogate pairs included.